The activity list screen shares its adapter with other parts of the app, and that adapter is not built around the activity page data (title, description, picture, link, start and end dates). The list should have its own adapter that shows each activity's details. Paging must keep working: page 1 replaces the list and later pages append.

ActivityListActivity today builds a generic ActivityAdapter and feeds it with setList and appendList. It branches on page, replacing on page 1 and appending after that, and only then increments page. Each ActivityBean.ActivityListBean carries a title, description, image URL, app activity URL, and start and end times in epoch milliseconds. I want a dedicated ActivityListAdapter whose method names, setActivities and appendActivities, say what they hold. That is cleaner than bending the shared adapter, which other screens probably still use and whose contract I don't want to disturb.

The paging logic stays exactly as it is. The comment already warns that page must not be advanced before the check, so I only swap the calls and keep the increment after them. The new adapter has to cope with an empty activityList on a later page; the bean initialises that list to an empty ArrayList. Whether the server can still send the list as null needs a look. A test should confirm that page 1 replaces the items, that page 2 appends to them, and that the field is now typed as the new adapter.